The DispatchTask callbacks contain local variables that are assigned and never used. They copy static fields such as ReportSerializer.encoder, zzekl.b and zzbn.c into locals, and they compute SettingsStore.prefixes.length and then drop it. The imports exist only to support those locals. This noise makes the dispatch paths harder to read and review, and it invites unused-variable warnings. The wanted outcome is that the settings lookup, the report completion and the buffer setup read only what they use, with the same observable behaviour.

In DispatchTask, several branches assign a value to a local that nothing reads afterwards. onComplete copies ReportSerializer.encoder into a DataEncoder and then works only with the CompletionSource and the report. The buffer setup for kind 21 and for the other kinds stores zzbn.c or zzekl.b in a Logger before it builds the a_2 wrapper around the new byte array. The settings lookup computes SettingsStore.prefixes.length into an int that nothing uses, and then it queries the content resolver. I am dropping these locals. The DataEncoder, ReportSerializer and java.util.logging.Logger imports then lose their only users, so they go as well. The other locals could stay and be marked as unused, but that keeps the noise I want to get rid of.

Removing a static field read is not always neutral. It can be the first thing that triggers class initialization of ReportSerializer, zzekl or zzbn. The prefixes.length read would throw if prefixes were null. I still need to check that no code relies on those side effects. I expect that it does not, because the nested a_2 classes and the query path work without them.

The same cleanup runs through the related classes. MultiAdapter calls AdExecutors.listenerExecutor directly instead of casting it to ListenerExecutorImpl. ChainedTask uses its fields without copying them into locals first. ProviderSwitch drops the unused ClientModule cast and the redundant AdClient cast, and its comment on owner changes to match. Tests should pin down that onComplete still sets the exception or the result, and that each kind still gets a buffer of the requested size with the right wrapper.